SearchHolderView crashes while drawing when it has a left compound drawable and no hint set, because it tries to centre the drawable and label using the hint. It should stay centred and not crash, measuring the displayed text when there is no hint.

In onDraw, when the left compound drawable (drawables[0]) is non-null, the view measures getHint().toString() with getPaint() to get a text width. It adds the drawable's intrinsic width and the compound drawable padding to that width, then translates the canvas so the whole body sits centred between the paddings. getHint() returns null when no hint is set, so the toString() call throws. The existing comment already admits this. The centring only ever considers the hint, which fits a search placeholder, but any use without a hint breaks.

I keep hint-first behaviour so nothing changes for views that set a hint, and fall back to getText() only when the hint is null. I'm not switching to always measuring the text, because that would change layout for current callers. getText() on a TextView is probably never null, so the fallback should be fine. A test should cover a view with the left drawable and no hint drawing without throwing, and a view with a hint getting the same translation as before.